In the planet sphere renderer, the field that holds the sun's position for the current date is named `observerPosition`. A comment has to warn readers that it is really the sun's position. The name misleads anyone reading the lighting code, and the arrow renderer has the same problem. The field should be named for what it holds, so the code reads correctly without the warning.

In `PlanetSphereDrawer`, `observerPosition` is created in the constructor alongside the other `Coordinates` scratch objects. Each frame, `SunPositionCache.Companion.computeSunPosition(datePosition, observerPosition)` fills it in place, and it is then converted to Cartesian into `scaledSunPosition`. Its Javadoc already says "Position of the sun for the given date", and a second comment at the call site explains that despite the name it is not the observer. The only problem is the identifier. I'm renaming it to `sunPosition` and dropping the apologetic comment down to a short note that the call fills it in place. Adding more comments would keep the misleading name, so a rename is the better fix. The field is private, so the compiler will catch any use I miss inside this class.

`ArrowDrawer` has the same kind of mix-up. Its `observerPosition` float array actually receives the precession angles from `computeZetaZThetaRad` and feeds `projectPointToArray`, so I'm renaming it `precessionAngles` in the same pass. Nothing changes at runtime. The existing rendering tests, if any, should produce the same output, and the only thing worth checking is that everything still builds.